In search results, when automatic loading has moved past page 1 without finding any products, the screen shows no empty-state message, so the user sees nothing useful. Also, every rendered page attaches another tap handler to the sub-collection strip, so one tap can open a sub-collection several times. The empty state should show whenever there are no products, and one tap should open one sub-collection.

Today showNoResults hides the load-more indicator and sets noResults. It shows noProductsLayout and hides progressWheelLayout only when page == 1. That test stands in for "nothing found yet", but auto-load can call this on a later page while products is still empty, so the empty state is skipped and the user has no feedback. I'll test products.size() == 0 instead. That is the real condition: once any page has brought results, an empty page just ends paging. It needs a look that products is cleared when a new search starts, or an old list would hide the empty state.

In the sub-collection block, each rendered page builds a new SubCollectionAdapter, sets it on horizontalRecyclerView and calls addOnItemTouchListener again, so the listeners pile up and one tap fires openSubCollection once per listener. Before setting the adapter I'll check whether getAdapter() is already non-null, and add the ClickTouchListener only the first time. Replacing the adapter is still fine. A test should check that the empty state shows after auto-load reaches page 2 with no products, and that one tap after several pages opens exactly one sub-collection.